Calls reported from chat screens send their tracking parameters with keys that carry stray trailing spaces: "broker_id ", "virtualPhone   " and, in one place, "tel_type  ". Because the key does not match what the backend expects, the broker id and the virtual phone number are probably dropped or mis-recorded on the server. The four reporting paths in ChatPhoneUtil should send clean keys so that these call records are attributed correctly.

In four methods of ChatPhoneUtil I build a params map for the call report. Each one puts broker_id, tel_type = "4", virtualPhone and is_friend, but several keys have trailing spaces baked into the string literal: "broker_id " and "virtualPhone   " in all four, and "tel_type  " in the last. The map stores these literally, so the request sends keys the server almost certainly does not recognise, and those values are lost even when they are present. Everything else stays as it is. The non-empty guards (TextUtil.isEmpty in three methods, a null check in the fourth), the tel_type value "4", and the is_friend logic, where friendType 17 reports "2" and anything else reports "1", all remain untouched.

I am keeping the fix to the literals themselves. Pulling the keys into shared constants would help against repeats, but the smallest change is just the strings, and the repetition across overloads can be handled separately. I still need to check whether any other code reads these keys with the spaced spelling, such as a server-side mapping or another client path, and whether the backend expects "virtualPhone" with exactly this casing. A test should build each of the four param maps with a non-empty broker id and phone, and assert that the keys are exactly "broker_id", "virtualPhone" and "tel_type" with no whitespace. It should also assert that no spaced variant is present.